In the method that builds the profile-completion rows for ReplenishActivity, the nine row objects are named jb1, jb3 through jb9, and jb11. The numbering skips values and says nothing about which field each row holds. Anyone editing gender, birth date, location, income, education, height, industry, marriage status or nickname has to read the title strings to find the right object, and it is easy to write to the wrong one. Please give these locals names that say which field they hold. The rows, their order and their contents must not change at all.

The code I am looking at builds `_dataSource`, an ArrayList of JSONObjects. It creates each row, fills in the `title`, `value` and `selectedId` keys, and appends the rows in this order: gender, birth, province_city, income, education, height, industry, marry, nickName. All of this runs inside one try block. The nine locals are jb1, jb3, jb4, jb5, jb6, jb7, jb8, jb9 and jb11. There is no jb2 or jb10, which suggests rows were dropped at some point while the names stayed. The names carry no meaning, and the gaps make them look like they line up with something when they don't.

This is a pure readability fix. In code like this the risk is a copy-paste slip: someone adds a `put` to jb7 when they meant jb8, and the compiler cannot catch it. Names tied to the field make that kind of mistake easy to see. I will name each one after its row with a "Row" suffix: genderRow, birthRow, locationRow, incomeRow, educationRow, heightRow, industryRow, marryRow and nickNameRow. For the location row I prefer locationRow over something like provinceCityRow. It matches the "工作生活在" title and reads better, and the `selectedId` key inside it stays "province_city".

A bigger refactor would also be reasonable. A small helper that takes title, value and selectedId and returns the row would cut out the repeated three-put-and-add pattern. I am not doing that here. The task is only to make the names meaningful. Keeping the structure as it is means anyone reviewing the rename can compare the old and new versions line by line, and there is no risk of changing the order or the key strings. I also leave the declarations grouped at the top of the try block, as they are now, rather than moving each one next to where it is used.

Things to keep exactly the same: every key string ("title", "value", "selectedId"), every title text, every selectedId value, the fallback text "请选择" and "请填写", the "cm" suffix on height, the joined `provinceName + " " + cityName` string, and the order rows are added to `_dataSource`. The comment about the space-joined location value and the comment describing the row format should stay accurate as they are. These are locals, so the rename does not reach beyond this method. Other code probably finds rows by selectedId or by index in `_dataSource`, not by variable name, but I should check that none of the old jb names appear anywhere else in the file before I finish.

The new names must not collide with any existing local or field in the method. I don't expect a collision: the fields use a leading underscore, and the existing value locals are genderStr, birthDay, provinceCityName, incomeStr and similar, none of which end in "Row". If the file compiles, the rename is complete, because any missed jb reference becomes an undefined-symbol error.

For testing, behavior should be identical. If there is a test around this screen, the useful check is that `_dataSource` has the same nine entries in the same order with the same title, value and selectedId for a fixed set of inputs. For example, gender 1 should give "男", and an empty birthday or nickname should give the placeholder text. A quick manual check that the list renders and the pickers still update their rows would also confirm nothing changed.